The scroll listener on the accept/comment list writes to and reads the activity field `lastItemIndex`. The activity's field is being renamed to `selectedIndex`, and the listener has to follow that rename. Otherwise it no longer compiles, and load-more paging on the comment list stops working. Its behaviour should stay exactly as it is.

Today `onScroll` stores the first visible position plus the visible count, minus 2, into `activity.lastItemIndex`. `onScrollStateChanged` bails out unless all of these hold: `canLoadMore` and `isLoading` are both set, the scroll state is 0, and that stored index equals `commentAdapter.getCount()`. Only then does it log and go on to send message 3. The activity's field is being renamed to `selectedIndex`, so this listener has to reference the new name in both places. The comment describing the check also has to change so it doesn't name a field that no longer exists.

I'm keeping the arithmetic and the condition exactly as they are; this is a rename only, not a fix to the paging logic. I still need to check whether anything else in the project reads the old field name. A test should confirm two things. Scrolling to a stop at the end of the list with both flags set still sends message 3. Any other scroll state, or an index that doesn't match the adapter count, sends nothing.